Tests that check which events the app sent to the backend each decode the stored reports themselves: they copy the list under the store's lock and un-gzip the Base64 body. That logic is duplicated in VideoCallTest and Album2Test. Tests need one shared way to read sent events as plain text.

Today VideoCallTest's reportedEvent and Album2Test's end-of-video loop each do the same thing. They take AppHost.backend().store and copy store.reports inside a synchronized block. They skip reports without a "body". Then they Base64-decode the body, run it through GZIPInputStream and build a UTF-8 string. The copies drift slightly: one has a comment, and one keeps the reports list outside its retry loop. I want a single static helper on AppHost that returns every decoded event as a List of strings. Each caller then just loops over it and applies its own match.

I keep the snapshot under the store's lock so the app thread can go on appending while we decode. I also keep skipping reports that have no body. The helper throws Exception, since decoding can fail and both callers already declare it. Album2Test then drops its now-unused imports: ByteArrayInputStream, Base64, List and GZIPInputStream. The existing tests already cover the behaviour: a video call event is still found by substring, and the album "end" event is still detected.